The occlusion edit screen, like other live-room code, calls the task library through cryptic names such as Task.a and Task.aoI. No one can tell from a call site what runs in the background or where a continuation runs. These calls should use the library's readable public names, with no change in behaviour.

When the edit screen opens, it starts a task with Task.a. That task builds the blank mask and the bitmaps and returns occlusionMask.getMaskPath(isPortrait). It then chains a continuation with a second Task.a, passing Task.aoI and null. The continuation sets up the board, or leaves it uninitialised when the path is missing. The names don't say what they do. From the call shapes, Task.a(Callable) is the background entry point, the three-argument a is continueWith with an executor and cancellation token, and aoI is the main-thread executor, since the board is touched there. I'll rename them to callInBackground, continueWith and UI_THREAD_EXECUTOR. Adding local wrappers would only hide the same names again.

The same pattern is used in the log managers, the presenters and LiveImageHelper. LiveImageHelper also moves its blur helper to BitmapBlur. All of these need the same rename so that nothing still depends on the old names. Behaviour must stay identical: the callable runs in the background, the continuation runs on the UI thread, and the missing-path case still leaves the board uninitialised. A test should check that the continuation runs on the main looper after the background call finishes.